In GuideLineView, guide line points are not flipped when mirroring is on, and are not shifted by the move offset, as long as the ROI offset is zero and the ROI scale is one. The guide lines should follow mirroring and movement in every ROI state.

Right now transformPoint skips all of its work unless roiOffset is nonzero or roiSizeScale differs from 1f. That gate only looks at the ROI fields. The mirroring and movePoint handling sits inside the same block, so with a default ROI a mirrored or moved view gets the point back untouched. The fix is to widen the identity check: also take the transform path when mirrored is true or when movePoint.x or movePoint.y is nonzero. I keep the early return of the same PointF instance, because the only problem is that the identity test is too narrow. I update the comment to say that sharing the instance now requires all of these conditions, so callers still must not mutate the result.

The mirrored branch only applies the width flip when movePoint.x is zero, and I am leaving that behaviour alone. A test should check that mirroring alone flips x with a default ROI, that movePoint alone shifts the point, and that a default, unmirrored view returns the identical instance.